When I share from an audio player screen and the current track gives no now-playing text, the fallback message ("listening to …" plus the app's name) does not show the app's name properly. The screen looks up the theme's accent colour and passes that number where the app label is expected. The fallback should name the app correctly on every audio player screen, since this text is what people post when they share. Nothing else about sharing or playback should change.

In this activity the field `accentColor` starts at -1 in the constructor. `onCreate` fills it from `AppColors.getAccentColor(this)` if it is still -1. Its only use is in the two share paths. When the now-playing text `s` is empty, the share text becomes `getString(R.string.listening_to, AppColors.getAppLabel(this, accentColor))`. So `getAppLabel` receives a colour value where it expects something that identifies the label. That is almost certainly why the fallback comes out wrong or fails, depending on how `getAppLabel` deals with a number it cannot resolve.

I could leave the field alone and pass a label inside `getAppLabel`. But the field is really a lazily filled cache for the share fallback, and this class does nothing else with the accent colour. So I'm renaming it to `appLabelId` and filling it from a helper on `AppColors` that returns the app label id. The -1 sentinel and the "only look it up if still -1" check stay as they are, and the constructor comment is updated to describe the new meaning.

Both share call sites switch to `appLabelId`: the menu/context path and the later share-intent path. The same mistake sits in the sibling audio activities (Audio377560, Audio377591, Audio377602, Audio377550, and probably more). They need the same rename and the same lookup in `onCreate`, or their share text stays broken. After that I still need to confirm that nothing else calls `AppColors.getAccentColor` for this purpose.

A test should start a share from a track whose now-playing text is empty. It should check that the shared text is the `listening_to` string with the app's real name. It should also check that a non-empty now-playing text is still shared unchanged.